Remote data access has no way to ask for a monitoring point's privileges by its index code, and no way to query playback record parameters together with resource privileges using platform time strings and trace identifiers. Playback and privilege checks need both. The existing EZ-style, Calendar-based record query must keep working.

Today RemoteDataSource can fetch a device privilege only with a token, indexCode and privilegeCode. The only full record query is getFullRecordParam, which takes a playback type, cameraIndexCode, deviceSerial, stream type and two Calendar bounds. That Calendar form looks built for the EZ-style path, since it carries a device serial. The newer flow needs the record parameters with the resource's privileges attached. It identifies resources by indexCode and passes recordStyle, transmode, string start and end times, an expand value, and traceID/spanID. For the time strings, the new TimeUtils2 formats Calendars as ISO 8601 with an offset.

I could overload getFullRecordParam, but the two signatures do different jobs and would be easy to mix up. So I rename the old method to getFullEZRecordParam, keeping its parameters unchanged. The getFullRecordParam name goes to the new indexCode-based query. I also add getResourcePrivilege(indexCode, traceID, spanID) returning Single<ResourcePrivilege>. Every implementation and caller of the old method probably has to be updated to the EZ name, and each implementation needs bodies for the two new methods. Tests should check that the EZ path still sends the same request it did before. They should also check that the new query passes its time strings, expand value and trace ids through unchanged.